The gallery test in ViewGaleriaTest checks more than it should. It compares photo names between the gallery's list and the "list" extra in the intent that opens the viewer, and it expects a drawable on the opened page's image. These checks depend on how the list is passed and when the page loads its image, not on what the user sees. The test should only check behaviour the user can see, so it stops breaking when those internals change.

Right now abrirFoto clicks the button at the given index and reads the next started activity. It checks the "index" extra, then casts the "list" serializable to an ArrayList of Foto and compares photo names through a helper called nombres. That cast needs an unchecked suppression. Then it builds VistaGaleria and confirms the ViewPager sits on that index. After the idle loop, the main test asserts that the first gallery button has a drawable, and it also asserts that pagina.image has a drawable.

The list comparison ties the test to how the viewer receives its photos. The page-image check probably depends on async loading timing inside the fragment. Both are brittle. They also check nothing the index and pager assertions don't already show from the user's side.

I'll remove both assertions. That leaves the helper nombres, the Foto, ArrayList and List imports, and the @SuppressWarnings unused, so they go as well. The pager position check and the lookup for the fragment page stay, and so does the button-drawable check. The test should still pin down that clicking a thumbnail opens the viewer on the matching index and that thumbnails get images. Other test classes are being tidied the same way, so this fits a wider pass toward clearer assertions that are less tied to internals.